Every lookup through Table_Manager's getData needs a manual cast to the row type, such as Instance_op_T or Bullet_T. This clutters each call site in the game code. Lookups should give back the expected row type directly, with no casts, and rows should load exactly as they do today.

In the wave spawning logic, the row for monsGroup[currBo] is fetched from "normal_instance_op" and cast to Instance_op_T before its gj field builds the .mfsv path. The cast exists because getData probably returns a plain Object. The same cast pattern repeats across the hero, boss, enemy, fairy, bullet, preview and success-dialog code. If getData becomes a generic method whose return type is inferred from the assignment target, all those casts become redundant and can go.

I prefer inference over adding a Class parameter or one typed getter per table, because call sites keep their current shape and the table-name strings stay the only key. The conversion still happens, just inside getData as an unchecked cast. A table name paired with the wrong row type will still fail at the assignment, as it does now. Missing rows should still come back as null, which matters for SuccessD's null check on the next level. Any call whose result has no target type, such as a chained call or an argument to an overloaded method, may need an explicit type witness, so those sites need a look. A test should confirm the code compiles without the casts and that a lookup such as "normal_instance_op" still returns the same row.